The pay dispatch block copies each parsed order value into a separate final local just so the UI-thread runnable can use it. This adds clutter to an already busy handler. The call should read the parsed values directly and behave the same.

After parsing the request table, the handler assigns orderId and tranFerData and has wareid, wareName and price available. It then copies all five into final locals (wareIdStr, wareNameStr, priceStr, orderIdStr, tranFerDataStr), which exist only so the anonymous Runnable posted through mActivity.runOnUiThread can pass them to pay. Since orderId and tranFerData are assigned without a declaration here, they are probably fields. The Runnable can reference those directly. wareid, wareName and price are probably fields or effectively final locals, and I still need to confirm which so the inner class compiles without the copies.

I'll drop the copies and call pay(playerid, orderId, wareName, price, wareid, tranFerData) with the argument order unchanged. The playerid comment stays as is. One difference needs a look. Where the values are fields, the Runnable now reads them when it runs on the UI thread, not when it is posted. If another pay request overwrites them before the UI thread runs, the call could get the newer values. A test should check that a single request reaches pay with the parsed orderId, wareName, price, wareid and tranFerData in that order. A second test should send two quick requests and check that each pay call gets its own order's values.